In the invalid card voucher list, a pull-to-refresh whose request fails leaves paging stuck at page 1, even though the list on screen still shows the earlier pages. The next load-more then fetches page 2 again, which duplicates or skips items. A failed refresh should leave paging where it was.

Right now onRefresh sets reqPageVo to page 1 and calls ctickets(true). The failure branch in the callback, which runs when isReqFaild is set or base.isSuccess() is false, only rolls the page number back when refresh is false, by decrementing it. A load-more failure is therefore undone. A refresh failure keeps the page at 1 while the list data stays as it was, so paging and the displayed list drift apart. Decrementing on a refresh failure can't work, because the old page number has already been overwritten.

I'll save the page number in a field just before onRefresh resets it to 1. In the refresh-failure branch I'll put that saved value back. I'm saving it instead of working it out from the adapter's item count because the page size and the possibility of partial pages would make that calculation fragile. A test should check that after a few load-mores, a failed refresh restores the earlier page, and that a successful refresh still leaves the page at 1.